The series detail screen no longer builds against the rest of the project. It still points at a props class in a package we don't use anymore, at a logger and Glide calls with unclear one-letter names, and at model, event, adapter, account and service accessors that have since been renamed. The other screens and the API controllers have already moved to the readable library types and the current model names. This screen needs the same update so the app compiles again. The screen should behave exactly as it does now, with the same images, ratings, season handling and watch-history updates.

Right now this activity compiles against names that the rest of the codebase has moved away from. It imports SystemProps from platform.support.os.props. It logs through c.f.a.j_2.c. The poster request calls single-letter Glide methods and builds a transformation from c.a.a.r.q.c.j_2. Elsewhere it calls accessors like getResultCode, getBackdropPaths, getEpisodeMap, setEpisodeMap, getWatchedEpisodeNum, getWatchedDuration and event.getKey. The neighbouring files have switched to com.orhanobut.logger.Logger, plain Glide, io.reactivex, okhttp3 and the current model and account names, so these references no longer resolve. The job is to point every one of them at what the project has now, without changing what the screen does.

Logging is simple. Each c.f.a.j_2.c call becomes Logger.i with the same message and the same empty Object array, which matches how the other files now import Logger. SystemProps comes from app.update.util instead. For Glide, the readable builder has to keep the same meaning. The placeholder and error drawables are both item_placeholder, so the order can't put the wrong image on screen. The poster's transform array becomes CenterCrop followed by RoundedCorners with the dp_8 radius. The background request gets centerCrop before the cross-fade. The override sizes (dp_124 by dp_180) and the isDestroyed guard around both loads stay as they are, because Glide.with throws on a destroyed activity.

Then there are the model and service renames. The poster URL comes from series.getCardImageUrl rather than getCover. The reply check uses getStatus() == 0. Backdrops come from getBackdropPath, and the episode map is read and written through getEpisodesList and setEpisodesList. The watched-history handler filters on getEventId and copies getWatchedEspNum and getDuration into setWatchedEspNum and setDuration. The season adapter registers through setClickListener. The series-in-movie flag comes from AccountHelper.getActiveAccount() instead of getInstance(). loadContent calls the service method now named addServerStatusListener with the series. The name reads oddly for a series-info request, so I still need to confirm it is really the request whose reply reaches this screen. I could wrap the old names in local helpers instead, but that would leave two vocabularies in the code. The other files have already committed to the new names, so I follow them.

A few edge cases need care. getActiveAccount may behave differently from the old getInstance when no account is active, so that path still needs a look before I trust the getSeriesInMovie == 1 branch. The watched-history handler must still return early on null data. It must still ignore events whose id isn't "series_watched_history", since favourite events come through the same subscriber. A failed reply, meaning any status other than 0, must still leave the loading layer and the connect dialog in place. The "N/A" and empty rating checks and the halving for the star bar are unchanged.

Other files have to agree with these names. That includes the Series and SeriesData models, FavouriteHistoryEvent, SeasonAdapter2, AccountHelper, and the service interface behind ApiUtils. The visible siblings already use the new import style, but I still need to check each accessor I call against its declaration.

For testing, the first requirement is that the project compiles. Beyond that, a test should open a series and confirm the poster, the background, the rating text and the season grid all bind. It should post a series_watched_history event with data and confirm the series' watched fields update and the season adapter rebinds its full range. It should post a favourite event and confirm nothing changes. It should also run both branches of the season click: one with series-in-movie set to 1, which caches pages and goes through openSeasonDetail, and one with the flag off, which opens SeasonDetailActivity directly.